Click handlers across the order, union, employee and stock screens still cast the result of an adapter's getItem to the model class, and banner and car list results get the same casts. The adapters and response lists can now say which element type they hold, so these casts are noise. They should go, with behaviour unchanged.

In this fragment, the cancel-reason dialog's click handler casts cancelDialogAdapter.getItem(position) to SCSelectItemModel twice. It does this once to compare getId().intValue() against SCOrderCancelReasonEnum.REASON_4.getIndex() and once to pass getName() to cancelOrderApi. The call dialog casts callDialogAdapter.getItem(position) to SCEmployeeAssignModel to read the phone number. These casts exist only because getItem used to hand back a raw Object. Now that the base adapter is probably generic over its item type, getItem should already return the right model, so I'm just dropping the casts and calling the getters directly. I'm not adding local variables or changing the flow. The REASON_4 branch still opens the other-reason page under REQUEST_CANCEL_ORDER, and the phone is still stored before the confirm dialog opens.

This only compiles if cancelDialogAdapter and callDialogAdapter are declared with SCSelectItemModel and SCEmployeeAssignModel as type arguments. I still need to check those declarations and the adapter classes. The same cleanup runs through the other list and stock fragments, along with removing imports that are no longer used. There's nothing new to test beyond confirming that the build passes and that clicks behave as before.